The listeners that react to membership and payment dialogs still call an old toast helper and static accessor methods on OpenMemberFragment. Those no longer match the shared toast utility or the fragment's own members. The result is inconsistent code across the listeners. Move OpenMemberDialogCallback onto the shared toast utility and the fragment's activity reference, in line with the other listeners.

Today OpenMemberDialogCallback.onInput resets the order with orderNo. It then passes OpenMemberFragment.getAppActivity(o) to AppUtils.clearOrder, which opens WeChat, and shows a toast through app.util.ToastUtils.show. After that it calls checkPayResult. The sibling listeners are moving to toast.ToastUtils with showShort and showText. They also reach the fragment's _mActivity field directly instead of going through static getters. This class is the odd one out, and the static helper probably goes away with the others.

I will swap the import to toast.ToastUtils, call showShort(o.getActivity(), ""), and pass o._mActivity to clearOrder. I am keeping getActivity() for the toast because it is what the line uses now, so I am not changing behaviour there. Both calls should give the host activity while the fragment is attached. An edge case worth a look is a dialog callback that fires after detach, when either value could be null.

A test should check three things:
- onInput still copies the id.
- It tries to launch WeChat with the fragment's activity.
- It still calls checkPayResult.